The worker entry/exit test checks that unbinding worker 7001 sets his status to "2" and marks him 未在场. It says nothing about the project's team roster, or about bringing him back through 进场. Both directions should be covered, so that a roster which goes stale after a worker leaves or re-enters a project gets caught.

Today the test unbinds 7001, waits for the 解绑成功 toast and the 未在场 label, and asserts his stored status is "2". Nothing checks that 滨江花园一期's roster drops him, and nothing drives him back in. A roster that counts stale bindings would still pass. I'll open the project's team roster with the existing teamRoster helper and wait for 木工班（2）. Then, on the same manage screen, I'll tap 进场, wait for the 是否确认工人进场 prompt, press 确定, and clear the two follow-up dialogs with confirm().

I'll wait on the store's projectId becoming 5001 rather than on a toast, since that is the durable effect. After that I'll open a fresh roster and expect 木工班（3）. I reopen the roster instead of reusing the first activity, because the earlier one probably won't reload by itself. The counts 2 and 3 assume the seeded 木工班 has three members including 7001, which I still need to check against the seed data. The two confirm() calls should match whatever dialogs actually follow 确定, also still to confirm.